The item title on ComItemTextView currently has to be set through a custom comItemTitle attribute. Layouts should instead be able to use the standard android:text attribute for the left-side title. This makes the widget consistent with ordinary text views and easier to use in XML.

Right now the init block inflates widget_com_item_text_view, obtains the ComItemTextView styleable, and copies the text of the comItemTitle attribute into widget_com_item_tv_title. I want the title to come from android:text instead. The styleable then needs to declare the framework attribute by name, which makes the generated index ComItemTextView_android_text. That declaration lives in the attrs resource and still needs a look. The class doc comment also has to name android:text rather than comItemTitle. If the custom attribute is dropped from the styleable, any layout that still sets comItemTitle has to move to android:text, so those layouts need a search.

I could have kept comItemTitle as a fallback. I'm choosing a single attribute for the title so there is one obvious way to set it. getText returns null when the attribute is missing, which leaves the title empty, the same as before. A test should inflate a layout with android:text on the widget and check that the title TextView shows that text.